In the flow-chart code, YearInfo's month list is called `terms` and is filled by `loadTerms()`, and MonthEntry's day list is called `jieQiList` and is filled by another `loadTerms`. These names say "solar terms", so callers reading the code misread what they hold. Names that say months and days are wanted.

In MonthEntry, `loadTerms(YearInfo)` returns true at once when `jieQiList` is non-null and non-empty. It returns false for a `monthNumber` outside 1 to 12. Otherwise, unless its cycle load fails and it returns false, it fills `jieQiList` from `JieQiTable.getRange(high,low)` and reports whether the result is non-null. BzShowForm fills its flow-day grid from that list, and the test reads `.month`, `.day` and `.text` from its entries, so the list holds days, not solar terms. The same goes for YearInfo: its `terms` list holds MonthEntry objects. The names hide this, and two different methods share the name `loadTerms`. I'll rename them to `days`/`loadDays` and `months`/`loadMonths` and keep the behaviour the same.

Because the fields are public, every caller has to change together. BzShowForm's initial load, its year/month/day click handlers, `findFlowMonth` and its comments all need updating, and so does BaziChartTest. I'll also correct the doc comments that say "terms". The existing test should keep passing with the new names: it loads months for 2000, loads days for month index 10, and checks that the first and last day and the pillar are unchanged.